The course detail list for a city school has two problems. It crashes when no course data is available. Rows also show stale text: when a course lacks a name, an age/grade range or a course unit count, the recycled row keeps showing another course's value. Missing data should give an empty list or blank fields, not a crash or wrong information.

In `initExpandPosition`, the adapter loops up to `mData.length()` with no null check. If the adapter is built before course data arrives, or with none at all, construction throws. I'll add `mData != null` to the loop condition. The expand-state list then ends up empty. That is consistent only if `getCount` and the other accessors also cope with null `mData`, and I still need to check those. Guarding inside the condition keeps the method's shape and avoids an early return.

In `getView`, `txtCourseName`, `txtFitAge` and `txtCourseAmount` are only set when the JSON object has "name", "ageGrades" or "courseUnits". Because convertView and its holder are reused, a row for a course missing one of those keys still shows the previous course's text. I'll give each branch an else that sets an empty string. I'm not adding placeholder strings, because the design doesn't call for them. The material fee already gets an unconditional no-data text, and I should check that the "lessonPrice" branch resets its view in the same way. A test should build the adapter with null data and then scroll rows that alternate between present and missing keys.